The check-in screen's LiveData observers receive their values untyped and then cast them by hand, to PosResponse in the POS response observer and to String in the error observer. The SendMoney screen does the same thing. These casts are noise, and if the emitted type ever changes they fail at runtime, not at compile time. The observers should use the typed values directly, with no change in behaviour.

Right now the lambda passed to getPosResponseData().observe takes a parameter called response. It null-checks that value and checks its trace id, then copies it into a final PosResponse posData through an explicit cast. getPosResponseError() does the same kind of thing: it casts response to a String errorCode. Both casts are probably there because the LiveData used to be exposed without a generic type. If the view model now returns typed LiveData, the lambda parameter is already a PosResponse or a String, and the casts add nothing. I'll rename the parameters to posData and errorCode and drop the local copies. That way the bodies, including the traceId handling and the ordered error-code checks, stay exactly as they are.

SendMoneyActivity has the same pattern. It casts qrResponseData to PhoneLookupResponse and qrErrorResponse to ErrorObject, and it casts the ViewModelProvider result even though get(Class) is already typed. I'll tidy those up too. What I still need to confirm is that getPosResponseData and getPosResponseError actually declare LiveData<PosResponse> and LiveData<String>. If they don't, none of this compiles. Null handling doesn't change. A test should show that a null emission and a missing trace id still go down the same branches, and that each error code is still handled in the same order.